On instruction pages, once a zoomed image has been unzoomed by tapping the image or its background, tapping them again still runs the unzoom logic. This resets the zoom state and replays the shrink animation even though the image is already at normal size. After an unzoom, the image and background should do nothing on tap until the zoom button is pressed again. Separately, the media player should not be created eagerly when the page factory is built.

Right now each press of `zoomImageBtn` attaches new click listeners to `imageView` and `imageViewBackgroundView`. Each listener sets `batexApplication.setZoomSts(false)` and scales `imageHolder` back to 1. Nothing ever detaches those listeners, so after the first unzoom they stay live. Every later tap replays the unzoom path and writes the zoom state again. The existing comment promises the views do nothing before the first zoom, and I want the same to hold after each unzoom. The simplest fix is for both unzoom handlers to clear both listeners with `setOnClickListener(null)` the moment they fire, right after saving the state. Clearing both matters, because unzooming through one view must also disarm the other. I'm doing this rather than adding a zoom-state guard inside the handlers, because the zoom button already re-arms the listeners on each zoom, so detaching mirrors it cleanly.

I'll also drop the eager `new MediaPlayer()` field initialiser. Whoever uses `mediaPlayer` probably needs to create it lazily or null-check it, and that still needs a look. A test should zoom, unzoom via the background, then tap the image. It should assert that the zoom state isn't touched again and no scale animation starts.